LinkFamilyMemberObserver takes a ConsultationLinkClickListener but exposes it as a property named `fragment`. That name is misleading: the object is a listener, and its owner is the actual fragment. So call sites read as `fragment.owner.activity` or `context.fragment.owner...`, which is confusing. The property, and the places that reach through it, should be named for what they hold, so the code is easier to follow. Behaviour must not change.

The observer stores its ConsultationLinkClickListener in a public val called `fragment`. It then reaches the real fragment through `fragment.owner`, using `.activity` in onNext to show the success snackbar and in onError for the red error snackbars. LinkMemberFinishRunnable holds the observer in a field called `context` and calls `context.fragment.owner.requireActivity().finish()`. Neither name says what the value is. The observer is not a fragment, and the runnable's field is not a Context, so a reader has to work out the types to follow the chain. I'll rename the observer's property to `listener` and the runnable's field to `observer`. The call chain then reads `observer.listener.owner`, which matches the types.

This is a rename only. Every `owner.activity` null check, the exact "SUCCESS" comparison, the snackbar colours and the `requireActivity()` call in the runnable stay as they are. `fragment` is a public val, so any other code that constructs or reads the observer must switch to `listener`. That probably includes whatever builds the observer and whatever posts the runnable, and I still need to check those. No new behaviour needs a test. The existing checks should still pass: a "SUCCESS" response shows the success snackbar, a parsed error string shows the red snackbar, and a non-HTTP exception with a message shows it too. The project compiling with no stale references to `fragment` is the main signal.